The login OTP screen no longer matches the shared components and state it is built from. The OTP field, the outlined button, the loader button and the preview UI state are all called with argument names they probably no longer declare, so the module does not build. The screen also sits in the module's public API even though only this feature uses it. The screen should build against the current component and state signatures and behave exactly as before: same error display, same loader, same enablement rules. It should also stop being visible outside its module.

Today `LoginOtpScreen` is a public composable. It passes the typed code to `OtpInput` as `value`, with `onValueChange` and `onDone` callbacks. In `BottomButtons` it styles the secondary button with `borderStroke`. It drives `CommonTextButtonWithLoader` through `buttonId`, `text`, `isLoading` and `loaderSize`. Both previews build `LoginOtpUiState` with `showGetHelp`. The design-system components and the state class probably now declare different names: `otp`/`onOtpChange`/`onConfirmClick`, `border`, `tag`/`buttonText`/`loading`/`indicatorSize`, and `enableHelpButton`. Every one of these named arguments would then fail to resolve. The same kind of drift runs through the other call sites being brought in line, such as the support center, the OTP dialog container and the view models.

I'll keep named arguments and rename each one to the declared parameter name. The alternative would be restoring the old names on the components, or adding forwarding overloads. That would mean editing shared design-system code and keeping two spellings alive, just to spare a few call sites. What has to stay fixed is the wiring. `isError` still keys off `errorStringRes != null`, so the border and the message below still appear together. The change callback still updates `otpCode` and calls `onOtpChanged()`. Confirm still sends the current `otpCode`. The loader button stays disabled until `isOtpComplete`, and it shows its loader from `isLoading` at 22 dp. The tag string stays `"confirm"`, but I need to check that `tag` feeds the same test tag that `buttonId` did. Otherwise UI tests looking for `"confirm"` would break quietly.

Making `LoginOtpScreen` internal matches `LoginOtpDialogContainer` and `MainActivityViewModel`, which are getting the same treatment. The private previews in the same file are unaffected. Before narrowing visibility I still need to confirm that nothing outside the module calls the screen. `LoginOtpUiState` should also be checked, in case `enableHelpButton` is a rename elsewhere rather than an existing field. Any other place that builds the state with `showGetHelp` would then need updating too.

A test should pin down the behaviour, not the names. With `errorStringRes` null, no error text shows and the field isn't in error. With it set, both appear. The `"confirm"` button is disabled for an incomplete code and enabled once the code is complete. It shows the loader when `isLoading` is true. Clicking it, or the field's confirm action, passes the entered code to `onConfirmClick`. Both previews should still render.